Several conversation-screen behaviours need to be pinned down by tests. A reply must keep accented characters such as "ñ" intact even when their bytes reach the app split across two stream chunks. Once the free messages are used up, tapping resend on a failed message must leave that message in place and show the unlock dialog, and closing the ad before its reward must unlock nothing. A tapped suggestion's replacement must appear in that suggestion's place, and a newly arrived set must show as given. Tests must also stop leaking the message count and ad state into one another.

Right now tearDown in ConversationChatTest only stops the server. The free-message count in ChatTimesManager outlives each test because it stays in the process, so a test that drains it leaves the tests after it with no messages. The only test that drains it today, the watched-ad one, ends with 4 messages left, so the leak has not shown yet. It will show as soon as I add a test that exits with the quota still at zero. I want tearDown to reset RewardedAd.closedBeforeReward to false, top the count back up with ChatTimesManager.addTimes() only when hasRemainingTimes() is false, idle the main looper so the LiveData settles, and then stop the server. The draining loop moves into a useUpFreeMessages helper so that two tests can share it.

For the split-character case I open a role, wait for its prologue, and send "ñ es mi letra favorita". Probably the server side echoes the user's text back in the reply and cuts the stream so that the two bytes of "ñ" land in different chunks. If the client decodes each chunk on its own, the reply gets replacement characters. I wait until the last row is "[retry]" and then check that row 2, the reply, contains the quoted text exactly. The assertion message is the row itself, so a failure shows what actually arrived.

The failed-message case needs history that already contains a failure. I seed it through ChatRepository: I create a conversation for the role id "failed" with a fresh ChatIdGenerator id and insert a user ChatMessageInfo holding a single "hello" text item with state "fail". I do this inside runBlocking so it is stored before the screen opens. Then I drain the quota, open the role, and expect exactly "hello [failed]". Tapping resend_button has to bring up the unlock dialog without touching the list. The rows must still be just "hello [failed]", with no pending copy added and nothing removed. Then I set closedBeforeReward, tap unlock_button, wait for the break_video_ad_watch toast, and assert that hasRemainingTimes() is still false. A dismissed ad must not grant messages. Because this test leaves the count at zero, the tearDown top-up matters here.

For suggestions I set ChatConfigManager.suggestMessages under the "man" key to three messages plus one spare. The key probably matches the default user profile in these tests, which still needs a look. I read the chip texts from the list rather than assuming "a1, a2, a3", because the display order may not match the input. Tapping position 1 should put "spare" in that slot and keep the other two where they were. With the spares gone, tapping position 0 should just drop that chip, so the list reads spare followed by the old third chip. Finally a new set of "b1" and "b2" must show as it is. I compare that set sorted, so order is not part of the claim.

tapChip waits until a new message has been answered, meaning a row was added and the last row is "[retry]", before the next step reads the chips. chipTexts idles the looper and lays out the RecyclerView first, so every view holder exists.

The production fixes behind these expectations, covering chunk decoding, the resend path when the quota is empty, the early-close handling, and suggestion replacement, sit outside this test file and still need checking against these assertions.